The category and full-list screens have tests only for the path where the server answers properly. I want tests for when the server refuses. The category screen should show the server's message. The all-items list should show its empty view instead of staying blank. That way regressions in error handling get caught.

CategoryActivityTest only checks good answers, such as the single label_grouping banner from the seed. Nothing in CategoryActivityTest checks what the user sees when "media/tagCategory/tree" or "media/list" fails. I'm adding two tests built on HostRunner.failing, which makes the named path answer with a given message while the block runs. For CategoryActivity, the thing to check is that the server's text ("分类暂不可查") arrives as a toast, read through latestToast. For AllScreenItemActivity, a toast alone isn't enough: the list has to fall back to its empty view, so I assert adapter.hasEmptyView() on the top activity.

The tests reach for open and latestToast from module_mine's test helpers instead of copying them, so those helpers probably need to be visible to this module's tests. I should confirm the screens really toast and set the empty view on failure. If they don't, the screens themselves need fixing.